The dialog that creates the system tables is hard to read and maintain because of poor naming. Its shared MessageBox is called pippo. The constructor's parameters (disp, padr, padre, shellparam, nomeprog) don't say what they carry, and padre even suggests a parent when it is really the normal background colour. The label getter is spelled labelSocie1 while the field it fills is labelSoci1. The sibling dialogs have the same problems and are being cleaned up together. The names should be descriptive and consistent, and the window should behave exactly as it does today.

Today the class keeps one MessageBox in a field named pippo. init creates it on the new shell. The launch handler then uses it for two things: it shows the server's reply, with the title "Esito Invio", and it shows the text of a RamExc. A family 'A' error is shown and then chiusura closes the window. Any other family is shown and the window stays open. The constructor takes the display, two colours, the parent shell and the program name under cryptic names. It copies them into fields and calls init, which blocks in its event loop until the window is disposed.

The problem is readability, not behaviour. pippo tells the reader nothing. The constructor parameters hide which colour is the error background and which is the normal one. The getter labelSocie1 almost matches the field labelSoci1, and the near-miss invites confusion at the call site, where the getter is called and then the field is used on the next line.

I rename the field to messaggio and the getter to labelSoci1. I also give the constructor parameters the same names as the fields they fill, using this. for the assignments. I could have given the parameters new prefixed names instead, but matching the field names makes the constructor read as a plain "store these" block and is the usual Java idiom. The same pattern is being applied in CreaParamSoci and ProtoAssig, so the dialogs stay consistent. The getter ends up with the same name as the field, which Java allows. this.labelSoci1(...) calls the method and this.labelSoci1 reads the field, so the existing two-line sequence keeps working.

The risk to watch is shadowing in the constructor. Every assignment must use this. on the left, or a field would stay null and init would run without the title or the colours. The order must also stay the same: fields first, then init(display), because init reads nomeprogramma for the title and never returns until the window closes. labelSocie1 is public, so I still need to search the project for any other callers, and probably also for reflective or string-based references. Each use of pippo in both catch branches must be renamed too, or the class won't compile.

No behaviour changes, so a test should confirm that compiling works and that the dialog still looks and acts the same. The window title should come from the program name and the background from the colour passed in. The label text should read "Lanciare solo la prima volta quando si creano le tabelle di sistema" with its layout data applied. A successful launch should show "Esito Invio" with the server reply. A family 'A' RamExc should close the window, and any other family should leave it open.